When the test helper searches the view tree by id or label, or collects visible texts, it also picks up views that are laid out but sit entirely outside the window, such as a pager's neighbouring pages. Lookups and text dumps should reflect only what is actually on screen.

Right now collect and texts in StartApp stop descending only when view.isShown() is false. isShown checks the visibility flags of the view and its ancestors, but a ViewPager keeps adjacent pages attached and VISIBLE, just translated off to the side. So a lookup by id or label can match a view on the page beside the current one, and the nth-match logic can return the wrong view. The text dump likewise lists strings the user cannot see.

I add a small helper that requires isShown and also getGlobalVisibleRect returning true. That method returns false when the view's rectangle is clipped away entirely by its parents and the window. I keep isShown as well, because isShown catches GONE or INVISIBLE ancestors. Both traversals should use the same check so that lookups and the text listing agree. A partly visible view still counts, but a parent that is off screen as a whole does not. The recursion also stops at any view that is not on screen, so the children of an off-screen page are skipped. A test should put a pager with identical labels on two pages and assert that only the current page's view is found and listed.